QQ sign-in cannot be exercised at all. Even with the QQ app installed, tapping the QQ button on the sign-in screen always reports an error, so the path where a QQ user is bound to an account and then signs in is untestable. Tests need a way to say which user is signed in to the QQ app. QQ login should then complete with that user's openid and access token, and still report an error when nobody is signed in.

Right now `TencentAuthHelper.login` ignores everything and calls `listener.onError` with a `QQError(-1, …)` saying sign-in is not available. Single sign-on counts as supported when the QQ package is installed, so the app probably reaches `login` and then dead-ends on the error. The account-binding screens behind QQ sign-in are never reached. What's missing is any notion of a signed-in QQ user.

I'll hold the QQ user's openid and access token in static fields and set them through a static `setQqUser(openId, accessToken)`. They have to be static because `createInstance` builds a fresh helper each time, and the activity creates its own. A test has no handle on that instance, so it has to set the user on the class before the QQ button is tapped. When `qqOpenId` is null, `login` keeps reporting an error, now "no QQ user signed in". Otherwise it calls `onComplete` with a `JSONObject` carrying "openid" and "access_token". The listener probably reads those keys, and I still need to check that it parses exactly those names. `JSONException` falls back to `onError`. One edge case is a null token: `put` with null drops the key, so the listener would see no token. Another is that the static state outlives a test, so I need to check whether teardown clears it, or clear it with nulls. The class comment has to describe the new behaviour too.

The test should install the QQ package and set a user. A first QQ tap then leads to `BindingActivity`, and binding with valid credentials leads to `BindingSuccessActivity`. A second tap on the sign-in screen should go straight to `RoomListActivity`.